The scripts panel holds its WorldSimulation in a field called `app`, while the constructor parameter it receives is named `simulation`. Someone reading the panel has to remember that `app` and `simulation` are the same object, and "app" suggests the whole application rather than the running world. The field should carry the name of what it holds, with no change in behaviour.

Today the constructor takes a WorldSimulation parameter named `simulation` and stores it in the field `app`. The field is then used to get the world, once when the world entry is added to `sourceCombo` and once inside the source label logic that checks whether `target == app.getWorld()`. Nothing is wrong at runtime, but having two names for one object makes the code harder to follow. The world source comment is already subtle, since it shares the `defaultHandlers` array, so that code benefits from clear names.

I'll rename the field to `simulation` so it matches the parameter and the type. The constructor assignment then needs `this.simulation = simulation`. Inside the constructor, the `getWorld()` call for the combo now resolves to the parameter instead of the field. That is the same object, so behaviour does not change. The equality check in the source code reads the field. I'll search the file for any remaining `app` references so none is left dangling, and the compiler will catch any I miss. Behaviour is otherwise unchanged, so no new test is needed. At most, a check that the "world" source still gets its label is enough.